The screen should rebind the video service on a refresh message only while Wi-Fi is connected. That check reads its connection flag from a network service that is being retired. The Wi-Fi state should come from the component that actually watches connectivity changes.

Today the REFRESH_ELECTRIC case in MainActivity's handler rebinds the video service only when AnyChatService.isshow and NetWorkService.isconnectWifi are both true. It then logs and calls initAnyChart. Clearing isshow is what stops repeated messages from rebinding again. The Wi-Fi half of that guard depends on NetWorkService, which is going away. NetworkConnectChangedReceiver already tracks connectivity and posts its own refresh to the handler it is given. It makes sense to read its isconnectWifi flag instead. Keeping a second source of Wi-Fi truth in a separate service would only let the two drift apart. I also drop the NetWorkService import from this file.

The isshow logic stays exactly as it is. Any other reference to NetWorkService in the project, including a possible manifest entry, still needs a look. I should also check the receiver flag's value before the first connectivity broadcast arrives. It probably defaults to false, which would block a rebind that happens very early. A test should pin down that there is no rebind while the receiver flag is false, and that initAnyChart runs when both flags are true.